The map screen's tests cover panning, auto-update and location, but nothing checks the settings screen, the credits screen or export on its own. A broken preference key or title, a map style that no longer switches, pins that stay visible when turned off, the euclid distance option being ignored, or a crash when exporting before any update would all go unnoticed. I want tests that open these screens, check what they show, and confirm that each setting takes effect when the user returns to the map. The existing tests should also be tidied, with repeated setting steps shared.

The current test class has helpers to set a preference, read exported GeoJSON lines and check that each line is a Voronoi edge. The auto-update test changes a setting in three steps: it writes the preference, clicks the settings menu item, then feeds back a RESULT_CANCELED result for the started activity. That is how the map rereads settings, because it only picks them up when it comes back from the settings screen. I need that same sequence many times, so I will move it into one private helper that takes the activity, key and value. The auto-update test then uses it. The other helpers are used only inside this class, so they become private, and the unused Duration import goes.

For the settings screen, I click the settings item and take the intent from getNextStartedActivityForResult. Then I build SettingActivity from that intent and read its fragment through mFragment. That field probably needs to be reachable from the test package, so I still need to check its visibility. The test then checks the five keys and their titles: station_display_preference "駅を表示", auto_update "自動更新", voronoi_distance_type "距離の定義", mep_style "地図スタイル" and gps_active "GPSの動作". The key really is spelled mep_style, and the test must use that spelling because it is what the app stores. For the style list I compare the entries and the entry values as strings. This pins both the labels and the stored values standard, railway and osm, so a mismatch between the two arrays shows up.

Next I check the effect of each setting through the same MapView. Choosing railway should give MapTypeStyle and choosing osm should give MapTypeOSM. An unknown value is an edge case worth checking: it should fall back to MapTypeStandard rather than keep the previous type. I set it right after osm, so a test that passes really shows a reset and not a leftover state.

With station display off and the distance type set to euclid, I trigger the update menu item. No overlay should then be a PinOverlay. The exported edges should pass assertVoronoiEdges with a latitude stretch of 1.0, meaning plain Euclidean distance in degrees and no correction for latitude. This is the only place the euclid option gets checked against geometry, so I reuse the existing midpoint check instead of writing a weaker one.

The credits screen gets a small test. It starts CreditActivity from the intent the menu sends and takes the first child of the content view as a TextView. It then checks that the text mentions "Simple Voronoi". I check for that part of the text only, so small edits to the credits don't break the test.

Export gets its own test. The first test used to compare the line count with the overlay count and also check the geometry. I am moving the count check into a new test, so the first test only checks the geometry. The new test first exports before any update, which must not crash, since the map may not have built any edges yet. Then it updates and checks that the number of exported lines equals the overlay count minus two. Those two are the location and pin overlays, so every drawn polyline is exported exactly once.